The feed publish page no longer builds against the photo action dialog. Its image source dialog is declared as a generic base dialog, and the listener type it uses has changed name. The page needs to compile and show the image-source choices again.

In FeedPublishPage the field imageSourceDialog is typed as BaseDialog2. Yet showImageSourceDialog calls setActionListener on it, which is probably defined only on PhotoActionDialog, so the call won't resolve through the base type. The anonymous listener also implements PhotoActionListener, which the dialog now expects under the name ImageSourceListener. I narrow the field's type to PhotoActionDialog, which is already imported. I don't cast at the call site, because every later use would then need a cast too. I also switch the import and the anonymous class to ImageSourceListener.

I still need to check that ImageSourceListener declares the same callbacks, at least onDeleteClick(View), so the existing overrides keep compiling with @Override. I also need to confirm that wherever imageSourceDialog is assigned it actually gets a PhotoActionDialog. A test should open the dialog and confirm each choice reaches the matching listener callback.